When the week bar view opens for a date picked in the month view, the header text still shows today's date and the tracked current date is today, even though the week bar highlights the picked day. The day list below also gets a time zone string that is not a valid zone ID. Both the header and the tracked date should follow the picked date, and the day view should receive a proper time zone identifier.

Right now the setup code sets currentDate to calendar, which is the current time, and formats the tvSelectedDate header from calendar as well. The comment says the selected date is monthSelectedDate while todayDate and currentDate are both now. So when monthSelectedDate is given, the horizontal calendar selects it but the header and currentDate stay on today. I'll compute one value, monthSelectedDate if it is not null and otherwise calendar, and use it for both currentDate and the header text. When no date is passed in, behaviour stays as it is. I also need to reword the comment, because only todayDate remains the current time. I still have to check whether the builder's default selected date already uses the same fallback.

In setupFragments, date.timeZone.toString() returns the TimeZone object's debug description, not its ID. DayViewFragment.newInstance probably rebuilds the zone with something like TimeZone.getTimeZone, and an unknown string there silently becomes GMT. Using timeZone.id passes a real identifier. A test should open the fragment with a picked date and check that the header shows that date. It should also check that the day fragment's argument is a valid zone ID, for example "Europe/Berlin", and not the toString output.